The file transfer controller still logs through the old development logging class, Logger2, in the develop.logging package, while the codebase is moving all logging onto the shared debuglog facility. Keeping this class on the old logger leaves the code split between two loggers. That makes it hard to retire the old package and to configure or collect log output in one place. The controller should log through the debuglog facility like the other modules being migrated. Every message, its level (ERROR or INFO) and its stack-trace flag should stay as they are today.

Right now FileTransferController imports Logger2 from the develop.logging package and calls Logger2.log with a message, a Logger2.LogLevel and a boolean flag in four places. The first is the constructor path where fileTransfer is null: it logs an ERROR, then calls serviceLocator.dumpServices. The second is enqueueEvent, which logs status-10 events at INFO before any dropping happens. The third is the "Cannot find file info" INFO message in the lookup loop. The fourth is removeItem, which logs an ERROR with the flag set to true when pendingItems.remove returns null. Nothing here is broken; the need is consolidation. Other classes such as NativeLibrary, DesktopUtil and ConfigurationWizardPane are moving to DebugLog in the debuglog package at the same time, and this class has to follow so Logger2 can eventually go away.

The simplest route is a straight substitution. I swap the import to qnext.external.services.debuglog.DebugLog and replace each Logger2.log and Logger2.LogLevel with DebugLog.log and DebugLog.LogLevel. Every argument stays the same. Some other files import the nested LogLevel type directly, but this file already qualifies the level through the outer class, so I keep that style rather than adding a second import. I don't want a local wrapper or an adapter class that routes through Logger2; the point is to stop depending on the old package, and an adapter would keep it alive.

I'm relying on DebugLog offering the same (String, LogLevel, boolean) overload and the same ERROR and INFO constants. The sibling files use exactly that signature, so it probably does, but I should confirm it before building. The surrounding behaviour does not change: dumpServices is still called after the error, status-10 events are still logged even when they are dropped, and removeItem still removes the row from the model. Any remaining Logger2 references elsewhere in the project still need a sweep. A test should check that the class compiles with no develop.logging import, and that removing an item that is not in pendingItems logs one ERROR through DebugLog without stopping the row removal.